When several photos are picked together in the message helper's private photo editor, the saved list can go wrong. The list is sent to the server as soon as the photo in the last position finishes uploading. If an earlier photo is still uploading at that moment, it is stored without its url. The list should be saved only once every photo in the batch has finished uploading, whatever order they finish in, and each saved photo must carry its url. The current test picks a single photo, so it cannot catch this. It needs to cover a multi-photo batch.

In EditPhotoActivity, postImgToUPaiYun walks mImageList. For each entry without a url, it asks the server to sign a POST and then form-uploads the file to UpYun. The completion callback sets the entry's url and calls postPhotoUrlToMineServer only when finalI equals the last index of the list. A separate branch in the loop submits right away if the last entry already has a url. So the submit is tied to a position in the list, not to the uploads actually being done.

This goes wrong in two ways. First, when the last entry's upload finishes before an earlier one, the list is posted while the earlier entry still has no url. Second, when the last entry came from the server but an earlier one is new, the loop submits before any upload has finished. The existing test picks one photo and saves it. With a single upload, that one photo is always at the last index, so the test passes regardless.

I want the submit to follow completions. Before the loop, I count the entries that need an upload, and I submit when the count of finished uploads reaches that number. If nothing needs uploading, I submit directly in the loop. Both counters get reset at the start of each call. Otherwise a second save in the same activity would carry over the previous total, and the condition would fire early or never. I prefer this to chaining the uploads one after another, because chaining would slow the save and make the flow harder to follow. I still need to confirm where count is advanced in the success path, so that each finished upload is counted exactly once before the comparison runs.

The test cannot rely on real timing to make the uploads finish in a chosen order. I'll subclass UploadEngine so formUpload still sends the file to the stub server as usual, but parks the completion callback in a map keyed by file name. I'll install the subclass through reflection on UploadEngine's static instance field. A finally block sets that field back to null, which I expect lets later code get a fresh engine. With the completions held, the test waits until both are parked and then runs them in the order it wants.

The test runs two rounds in fresh activities. One round releases album1.png before album0.png, the later photo finishing first. The other releases them in list order. Before picking, each round waits until the grid shows what is already stored, so the new pictures are appended after the server's entries. In the second round, the list therefore mixes stored entries that already have urls with new ones.

For each round, the test checks three things:
- the activity finishes;
- the success toast appears;
- the stored count grows by two.

It also checks every stored photo from getSelfEditedData with type image: its url must be present and must name a file the stub server actually received, which I get by stripping server.url(). A small helper does that fetch. Afterwards, the edit screen's grid should show four photos, one pair per round. The later check on the question list stays as it is.